The reverse-geocoding code is hard to follow because its local names say nothing. In the language-aware lookup the found place is called p0 and the English re-query is called e. In the source-choosing lookup the device result is s and the import result is g. Anyone reading the China, Chinese-script and Japanese branches has to keep decoding which value is which. The names should say what each value is: the place, the English retry, the device result, the web/import result. Behaviour must not change at all.

The top-level lookup in ReverseGeocoder first calls lookup(location, lang) and returns early unless it gets Outcome.Found. It then keeps the place as p0. For "zh-Hant" it converts every text field of p0 with PlaceLanguage::toTraditional and passes countryCode through unchanged. For any language that is neither "zh"-prefixed nor "ja", it checks whether any field contains HAN-script characters. If so, it re-queries in English into e, falls back to p0 when e is not Found, and returns withoutChinese of the result. The second lookup(location, language) asks the platform geocoder into s. If s is not Found, it returns ImportReverseGeocoder's outcome as is. If s is outside CN, or the language is Chinese or Japanese, s stands. Otherwise it tries ImportReverseGeocoder into g and prefers g when g is Found.

Nothing here is broken. The problem is readability. With p0, e, s and g, the reader has to trace every line back to its assignment to learn what it holds. That matters most in the source-choice logic, where "which result wins" is the whole point. I'll rename p0 to place and e to english. I'll rename s to device, since it comes from platform(), and g to web for the import geocoder's result. I'm keeping p as the name of the chosen fallback. It lives for one line and sits right next to withoutChinese, so renaming it gains little.

I considered going further, for example pulling the six toTraditional calls into a helper or restructuring the branches. That would change the shape of the code, not just its names, and would make a pure-rename change harder to review. It belongs in a separate step if it is wanted at all.

Renaming locals is risky only through shadowing or a missed use. Inside the HAN check the lambda parameter s is unrelated to the lookup's old s, and it sits in a different function, so it keeps its name. In the first function the new name place doesn't collide with anything visible, because outcome.place is reached through outcome. The same clarity pass runs through callers. DayEndpointNames' parameter becomes point instead of the misleading lon. TripTimeZone's outcome becomes place. The recovery-card preview's trk and the tp colour names get descriptive names too. These are independent renames with no signature changes visible to other callers, except the DayEndpointNames parameter name, which only matters to named-argument call sites. Those probably need a quick check.

Tests should pin down that behaviour is unchanged. "zh-Hant" should still get all fields converted with the country code kept. A HAN-containing result under "en" or "de" should be re-queried in English and stripped, falling back to the original place when English finds nothing. "ja" should stay exempt. For the source choice, a non-Found device result should go straight to the import geocoder. A CN device result with a non-Chinese language should prefer a Found import result and keep the device result otherwise.